Errand tests cover ordinary errands but nothing exercises the path where the company requires errands to be paid in advance. In that mode a 帮我买 purchase ends in a pay dialog, and nothing checks that paying from the balance debits the member, records the order as paid and opens the order list, or that choosing Alipay and not finishing leaves the order unpaid and the user on the form. I want tests for both outcomes, so that regressions in prepaid billing are caught before they reach members' balances.

The prepaid behaviour hinges on a company setting that the start screen stores in the "em" shared preferences under "errandPrePay". When it is true, the errand form's confirm button reads "去支付", and submitting the form opens a pay dialog instead of placing the order directly. The existing tests in this class log in, pick an errand type with errandType, choose a place through tapOpen, pickPlace and giveResult, and then read orders back from the backend. None of them turns the setting on, so the dialog and what follows it are never exercised.

I'll add a shared setup step that logs in a fresh member and sets the flag the same way the start screen does. It credits a known balance through Backend.creditBalance, fills a 帮我买 form with a need, a destination and a price of 30, then confirms. It also checks the button label, so the test proves that prepaid mode is really active and not silently skipped. I read the amount from should_cash rather than hard-coding it, because the total probably includes fees beyond the 30 entered. Both the balance assertion and the recorded prepaid amount compare against that displayed figure.

The balance test asserts four things. The dialog's pay_money equals the form total. The signing payment option is GONE for an ordinary member. Pressing pay with no method chosen shows the pay_way toast. Choosing balance and paying ends in MyOrderActivity. After that I check the backend: the balance drops by exactly the total, and the order carries the buyNeeds text, payType "balance", and a preyMoney equal to the total. The name preyMoney is unclear, but it is the field the backend returns for the prepaid amount, so I assert on it as it is.

The Alipay test covers the failure side. No real Alipay flow can finish under the test host, so the app probably reports a cancelled payment. I expect the pay_cancel toast, the form still open and not finishing, the dialog still showing, and the balance untouched at 100. An order still exists with payType "alipay" but a preyMoney of 0, so an abandoned payment must not look prepaid. I'll need to confirm in the app code that this order is really created before the payment attempt and not after. If it is not, that assertion is wrong and the test has to change.

Each test uses its own phone number, so orders(phone).get(0) is unambiguous. I run AppHost.run long enough for the network round trips after confirming and after paying. No production code changes for this. The tests only pin down the current behaviour.